The chatroom model classes mark their JSON keys with an annotation called `b`, imported from a package `t.q.e.q`. Neither name says what it does, and the models depend on that unclear type. I want these models to declare their JSON names with Gson's standard annotation, using the same keys as now, so the wire format is readable and does not change.

Every constructor parameter in `ChatroomMessageModel` and its sibling models is tagged with `b("...")` and a key string such as "user_id", "media_url" or "isMyOwnMessage". Some siblings use the `@field:` target and some use a bare annotation. I'll switch to Gson's serialized-name annotation and keep each use-site target as it is. That annotation applies to fields and methods, so I expect a bare one on a constructor `val` to land on the backing field, the same as the `@field:` form. Only the annotation type changes.

I must copy every key string exactly and fix none of them, even odd ones. The attributes response uses "mediaUrl" while this model uses "media_url", and the local flags `isMyOwnMessage` and `messageAction` still carry keys. `@Keep` and all the defaults stay. The Gson dependency needs to be on the module's classpath. I also need to check whether anything else in the project still imports `t.q.e.q.b`, since further files change with this one. A test should serialize a `ChatroomMessageModel` with Gson and check the exact key names. It should also parse a sample chatroom payload into these models and confirm the fields fill in.